Several call sites in the UI layer, including restart records, call composable helpers on BricksUiKt by names that the class does not have: RunEffect, LaunchedEffect, ApplySideEffect, renderText, SeatRow and others. Because those members are missing, the callers cannot resolve. The class should answer to those names and keep the existing behaviour behind them, so that the callers work unchanged.

Today BricksUiKt offers launchedEffect, which hands off to CommonUi.launchedEffect. It also has recordSideEffect, renderLabelPair and renderBottomNav. Other code expects the same operations under other names. The launched-effect behaviour is wanted as RunEffect, rememberLaunchEffect, updateEffect and LaunchedEffect. The side effect is wanted as ApplySideEffect. The restart record in FontActionRouter (kind 4) calls renderText, and the one in ComposeLambda6 (kind 27) calls SeatRow. I could rename every call site to the existing name, but the restart records are fixed to the names they call. Adding thin static forwarders is smaller and cannot change behaviour. So each alias does nothing but delegate. renderText casts its Modifier3 and Composer to yg4 and eh2, and SeatRow casts its Composer to UiComposer. Those casts need a check that the runtime types really match, or they throw ClassCastException. The neighbouring holders (BoardKt, BoxStateHolder, MemoizedModifierHolder) get the same kind of aliases.

A test should call each alias and the name it forwards to with the same arguments and get the same effect. It should also run both restart paths end to end to pin down that the casts succeed.